SxSEnvironmentOnSubscribe and the other observable sources implement opaque single-letter types (i.a.n.b.u, with emitter i.a.n.b.t, callback a). Because of this, readers cannot tell they are RxJava 3 observable subscribers. They should implement the named RxJava 3 interface so they are readable and consistent.

Today SxSEnvironmentOnSubscribe implements u and overrides a(t emitter). The body takes repository and token, calls Objects.requireNonNull on repository, and works with the emitter. The letters say nothing about what the contract is, so a reader has to trace the type to learn that this is an observable source's subscribe callback. The fix is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe directly and override subscribe(ObservableEmitter). I keep the body as it is. I could add wrapper adapters around the letter types instead, but that would keep the indirection, so I don't.

The same swap has to happen in every sibling source: LoadListTask, CardListTask, AuthTask, ValueEmitter, UpnNalogSaveTask and the rest. If any one keeps i.a.n.b.u, the code is mixed and may not compile. I still need to check every caller that passes these to Observable.create, and every call made on the emitter inside the bodies. Calls like the letter-named methods reached through AppUtils.emitError need to match ObservableEmitter's API. A test should subscribe to each source and confirm that a value or an error reaches the emitter.